Our ambassador tests record RTI callbacks as events with a fixed set of named fields (handle, name, values, tag, order, transport, time, producer). Every callback has to squeeze its arguments into those slots, so what a field means depends on the callback and the mapping is hidden. The Evolved factory test goes its own way with a private recorder that hands back raw arrays. I want a single shared recorder whose events keep each callback's arguments in the order the callback declares them. The DLC C++ ambassador test should read them that way, so reading an assertion against the HLA signature is straightforward.

In this DLC C++ test, the recorded Event is read through named accessors. discovered.handle() and discovered.name() give the instance and its name. reflected.values(), tag(), order(), transport() and time() cover a reflect. received.handle() and values() cover an interaction. removed.handle() and tag() cover a removal. The test also has to cast handle() back to ObjectInstanceHandle to get its class. The same names carry different meanings across callbacks: handle is an object in one place and an interaction class in another. In the RAL test, time() even holds the regulation or constrained time. The Evolved test avoids all this with its own Recorder and Object[] indices, so we keep two recording styles side by side.

I am moving everything to the shared CallbackRecorder, whose Event holds the callback's arguments by position and returns them through a generic accessor. An index then follows the HLA parameter order. For reflect, the instance is at 0, the attribute map at 1, the tag at 2, order at 3, transport at 4 and time at 5. Discover puts the handle at 0 and the name at 1. Remove puts the handle at 0 and the tag at 1. A record with more named fields is the obvious alternative, but it only grows the pile of overloaded meanings. The Evolved test would still not fit it.

I need to watch the typing. When the target type cannot be inferred, the generic accessor needs an explicit type witness. That applies when calling get on the attribute map and when calling getObjectClassHandle on the discovered handle. The tag comparisons in assertArrayEquals should infer byte[] without help. For the receive-order reflect, the time slot has to come back as null. For the timestamped update, the same slot holds the LogicalTime and slot 3 becomes TIMESTAMP.

This test's assertions stay the same: the same values, the same events awaited, and the same trailing enableTimeRegulation and resign calls. The NG C++ test, the RAL test and the Evolved test need the same rewrite. The RAL value helper should take the time object directly rather than an Event. The tests should pin each index to the callback's real parameter position, so a wrong ordering in the recorder fails at once.